The three chat test classes each carry their own copy of the same setup: the peer id 1002, fields for the home screen, the chat activity controller and the IM peer, the sign-in and close steps, opening the chat from the home screen, and finding the message list. The copies have already drifted. Some close the peer without a null check, and only one checks that the started intent targets the chat screen. I want that shared setup in one place, so fixes land once and each test class keeps only what it actually tests.

The paging and camera test currently extends ServerTestBase. It declares PEER_ID as 1002 and keeps private fields for home, controller, chat and peer. Its @Before signIn logs in as the teacher, builds EdugateHomeActivity and creates the ImPeer, and its @After closePeer closes the peer without checking for null. Its openChat builds ChatActivity straight from the next started intent, with no check on where that intent points. ChatActivityTest and ChatRetryMentionTest repeat almost the same code. ChatActivityTest is the only copy that asserts the intent's component. ChatRetryMentionTest calls signIn itself rather than through @Before and is the only copy that null-checks the peer.

I'm moving this into an abstract base class in the chat test package that extends ServerTestBase. It holds the constant, the fields, signIn, a null-safe @After closePeer, openChat, open(Intent) with the component assertion, and messages(). signIn stays a plain method without @Before, because ChatRetryMentionTest needs to choose when it runs. Each subclass that wants it before every test adds its own @Before wrapper. In this class that wrapper is signInFirst. I give it its own name rather than making a public override of signIn, so JUnit only ever sees the subclass's annotated method. ChatActivityTest's wrapper also clears GiftManager first. Members are package-private so the subclasses can reach them directly.

In this file that leaves only signInFirst, and the imports used only by the removed members go: ListView, ServerTestBase, ChatLauncher, EdugateHomeActivity, ChatActivity, After and ActivityController. One behaviour changes for the paging tests: openChat now goes through open, so it also asserts that the intent targets ChatActivity. The existing paging and camera tests should still pass unchanged, since that assertion ought to hold for the contact-launch path.